The generated binding classes, including ActivityViewImageBinding, still depend on the androidx view-binding library for their child-view lookups. We want them to do these lookups without that dependency. Each binding's behaviour must stay the same, including when a required view is missing.

Today ActivityViewImageBinding.bind resolves id_app_bar, id_image and id_web with androidx.viewbinding.ViewBindings.findChildViewById. It casts the id_image and id_web results, and if any lookup returns null it breaks out of the missingId block. The app bar view is then passed to IncludeAppBarTransBinding.bind. The only tie to the library is that import and those calls. So I swap each call for ViewFinder.findChildViewById, which is probably a project-level helper in the same package since no import is needed, and I drop the import. The casts, the null checks and the missingId flow stay exactly as they are. The other binding classes need the same swap. One of them uses ViewFinder.find, so that name has to resolve too.

The main risk is lookup semantics. The helper must match the library: it should search the root's descendants, return null rather than throw on a miss, and handle a root that is not a ViewGroup the same way. This still needs a check. A test should pin down two cases: bind succeeds when all three ids exist, and it takes the missing-id path when id_web is absent.